The comment in the digital clock setup lambda calls the third callback passed to the download step a "retry" callback. It actually handles the case where the file already exists. Readers trust that comment, so it should describe the callback's real role.

The setup lambda sets DigitalClockService1.engineType from activity.clockPosition before it branches. When selectedIndex is above 0, it shows the progress dialog and calls PreviewActivity.downloadThenApply with three callbacks: DigitalClockLambda, EmptyUnitLambda.INSTANCE and DigitalClockRetryLambda. The comment calls these success, no-op and retry. From how downloadThenApply is used, the third argument is probably invoked when the target file is already on disk, not after a failed attempt. I still need to confirm that in downloadThenApply itself before I reword anything. The class name DigitalClockRetryLambda reinforces the wrong reading, but renaming it would reach into other code. I keep this to the comment and leave any rename as a separate decision.

Only the comment text changes. The branch, the callback order and the engineType assignment all stay as they are. That means there is no new behaviour for a test to pin down. The existing paths for an index above 0 and for 0 or below should behave exactly as before.